Message badges register a push listener with the global push event dispatcher when they are built, and they never unregister it. This covers both the standalone message view and the one inside the search top bar. So every chat or brand screen ever opened stays subscribed after it closes. Each push then keeps updating badges on destroyed screens, and those screens and their views can never be released. Only badges on screens that are currently showing should react to a push. Anything that returns to a window should show the current state. Closed screens must stop being touched.

Right now the MsgView constructor calls PushEventDispatcher.getInstance().addListener with an anonymous ActionListener, and that listener sets checkView from MessageSettings.hasAnyMessages(). SearchTopBarView does the same in initView and calls msgView.refresh() on every action. The dispatcher's own comment says listeners are never removed and that duplicates are kept. The singleton therefore holds a strong reference to every badge ever inflated, through its whole activity. Every push walks that growing list and flips check state on dead views.

A weak-reference list inside the dispatcher would be one option. It would still call views that are destroyed but not yet collected, and it changes behaviour for every other caller. I'd rather tie each subscription to the view's attachment to a window. The listener becomes a field, addListener runs in onAttachedToWindow, and a new removeListener runs in onDetachedFromWindow. The dispatcher needs that removeListener, which is a plain remove of one occurrence. Because duplicates are kept, the doc comment should now say a listener added twice is called twice until it is removed twice. Attach and detach come in pairs, so a view that is re-attached does not build up copies.

The catch is that a badge misses pushes while it is detached. MsgView should call refresh() when it attaches, before it subscribes, so it catches up. SearchTopBarView already refreshes its msgView in initView, and its inner MsgView will refresh on its own attach. I'll leave the search bar with just the add and remove pair. The search bar's own listener and its inner MsgView's listener both end up subscribed while attached. That is redundant but it works.

For the test in PushJobsTest, I start ChatDetailActivity (its top bar's msgView) and BrandHomeActivity (its R.id.msg_view) through a Robolectric ActivityController. I keep their badges, then pause, stop and destroy both. Next I open a live chat detail and deliver a system push. The live badge should become checked. Both closed badges should stay unchecked, which shows their listeners are gone. The existing notification table assertions stay as they are.